The product appointment screen still sends users to the old mobile web domain when they pick a delivery address or open their bookings after confirming. The site now lives on a new domain, so both pages should open there, with the same paths and behaviour.

When the delivery type is not pickup, the screen builds the address-list URL with `cart=1`. It adds `mAddressId` only when `selectedAddress` is non-null, so the list can mark the current address, and routes there through `Router.RouterBuilder`. `openMyBookings` dismisses the dialog and routes to the member bookings page. Both use hard-coded absolute URLs on the old host, so that host has to change.

A shared base-URL constant would avoid repeating the host, but these literals are inline elsewhere too. I keep the scope to swapping the host and leave the paths, query parameters and null handling exactly as they are. Other hard-coded references to the old host probably need the same update and still need a look. A test should check the address URL with and without a selected address, and the bookings URL. Each should point at the new host with unchanged paths and parameters.